Tapping the prayer card does nothing when the prayer key is not one of the detail-screen cases, because the prayer result screen is disabled while it waits on the check-in work. Now that the result screen and check-in exist, the card should open the prayer result screen again, so users reach their result instead of a dead tap.

In PrayerCardView's click handler, the prayer key is compared against two decoded strings. On a match it calls PrayerActivity.startDetailActivity with a flag, 3 and another decoded string. Otherwise the else branch is empty because the PrayFragment.open3 call is commented out. The import of ActivityWithExtrasLauncher under the alias PrayFragment is commented out as well, and both comments say they wait on PrayResultActivity and CheckInActivity. The result screen now seems to be coming into the project, and the sibling screens (PrayerActivity, PrayerDetailActivity, Lifecycle) are being switched to ActivityWithExtrasLauncher.open3 at the same moment. So I can simply uncomment the import and the call rather than create a separate route.

I keep the PrayFragment alias because the call site already uses it. A test should check that a non-matching key opens the result screen with source 3, and that matching keys still open the detail activity. I still need to check that ActivityWithExtrasLauncher.open3 accepts (Context, Int, String).